The sell order detail screen has three problems. Tapping modify can open the modify dialog before the seller data exists, instead of loading it first. When some venue areas or lines have no name, choosing one in the area or line picker applies a different entry than the one the user picked. After the order refreshes, the cancel quantity popup still offers the ticket amount from the first time it opened. Modify should always have its data ready, pickers should apply exactly what was chosen, and the cancel popup should match the order currently shown.

For btn_modify, the code calls presenter.loadValues() only when promoCode is empty and initInfo is null. Otherwise it goes straight to the modify dialog, which, as the comment says, only shows once sellerData exists. So a non-empty promoCode, or an initInfo that is set without sellerData having been built, sends the user into the dialog path with sellerData still null. The real precondition is sellerData, so I check sellerData == null directly. That ties the branch to what the dialog needs rather than to two fields that only loosely track it.

The pickers show name lists built by helpers such as the one returning lineNames. Those lists probably skip entries that are null or have empty names. The selection callback then indexes the raw areaList or lineList with the picker index. Once any unnamed entry comes before the chosen one, the index points at the wrong element. I add getNamedArea and getNamedLine, which walk the raw lists with the same filter and return the entry whose position among named entries equals the index, or null if none does. I still need to confirm that the name-building code filters on exactly area != null && !TextUtils.isEmpty(name); if the two filters differ, the mapping breaks again. These helpers read the activity's initInfo, the same one the pickers are built from at first open, not sellerData.initInfo, so the names and the lookup come from one source. I could instead keep a parallel list of objects when building the names. Walking with the same filter keeps the picker code as it is.

The cancel QuantityPopup is created once, with orderModel.order.ticketAmount from the first tap, and is never rebuilt. After a refresh the amount can change and the popup stays stale. The refresh handler already drops updateDialog when it builds a new sellerData. I clear cancelDialog in the same handler, unconditionally, so the next tap builds it from the current order. I also update the comment so it no longer says the popup is built only once.

Tests should cover these cases. Tapping modify with a promo code but no seller data should trigger a load, not the dialog. With an unnamed area or line placed before named ones, choosing the second named item should pass that object to updateArea. After a refresh that changes ticketAmount, the cancel popup should offer the new amount.